Tapping a row in the contact call log gives no feedback when the call cannot be made because the lookup or the call throws. The error only goes to the stack trace. The user should see the same toast as for a row with an invalid id, so a failed tap is never silent.

In the click handler, the code reads `userId` from the item at the bound position. If the id is positive, it looks up the friend's mobile in `ContactController.getInstance().users` and the current user's mobile, then calls `startCall` on the fragment's activity cast to `MainActivity`. Any other id shows a toast. Everything sits inside a try/catch that only calls `printStackTrace`. So a missing entry in `users`, a null current user, or a null or detached activity produces no visible result.

I could guard each lookup separately, but the catch already covers every failure point. The simplest consistent fix is to show a toast from the catch using `AppUtils.showToast`. The resource should be the one the else branch probably already uses, and I still need to confirm that. I also need to check that `AppUtils` is imported in this file. I need to confirm `showToast` does not depend on the fragment's activity, since the activity may be null in this path. I will update the comment to say exceptions also show the toast. A test should pin three cases: a positive id with no entry in `users` shows the toast without crashing, a valid id calls `startCall` with no toast, and a non-positive id shows exactly one toast.